The playback helper is called RecordPlayThread, but it is not a thread, and its field for the sound span is named `listener`, though it is a SoundImageSpan and not a listener. These names mislead anyone reading the playback code, the editor view or the tests. Rename both so they say what the things are.

The class in app.tasks2 holds a file path, the span being played, a reporter, and an AudioTrack. It does not extend Thread. The actual work runs through MultiTaskRunnable case 8, which casts `target` to it. So I'm renaming the class to RecordPlayer and the field to `span`, and the constructor parameter gets the same name. Every user then has to follow: the import and cast in MultiTaskRunnable, the playOrStop logic in NoteContentEditTextView (including the `previous.span == span` comparison that decides whether a second tap only stops playback), the construction site, and the cast in RecordAndPlayTest.

While I'm in the class, I'm dropping the temporary `z` in stopPlayback's logging and passing `span` to `reporter.g`. The log strings still say "RecordPlayThread". I'm leaving them alone so the log output stays the same.

Behaviour should not change at all. The existing test that taps a sound span, then waits for bytesWritten > 0 and for playing to go false, should still pass once its cast is updated.